When a row already has more than one taken seat before a selection, the seat-gap rule in the room screen measures from the wrong taken seat. It should count the free gap from the nearest taken seat. Otherwise a selection that strands a single free seat next to a booked one is accepted, which is exactly what the rule is meant to stop.

In validateSelectionMarginsInRow, the backward mark is set only while both selectedFirstCol and selectedBackwardMarginStartCol are still -1. So it stays on the first disabled seat in the row, not the last one before the selection. With E1 and E3 taken and only E5 selected, the gap is measured from E1 instead of E3. That gap can clear setting_min_seats_row even though only E4 separates E5 from E3. The fix is to drop the selectedBackwardMarginStartCol == -1 guard, so every taken seat before the selection overwrites the mark and the nearest one wins. I also need to correct the doc comment, which describes the first-taken behaviour. The front mark already keeps the first taken seat after the selection starts, which is the nearest on that side, so I leave it alone.

The existing test only has one taken seat before the selection, so it cannot tell first from last. I'll extend it to book seats 37 and 39 on show 203 through MyRestClient's addBooking. The test comment says these are E1 and E3. It then waits for the callback before opening the room. The test must pin down three things. E5 alone is rejected with the "Selectati locuri in continuarea celor ocupate sau la minim 2 locuri distanta" message. After adding E4, the booking goes through. And the seats_labels extra reads "E5, E4".